The session view model's public API uses names that misdescribe what it does. Right now "updateProfile" closes a session, "applyProfile" reopens one, "getProfiles" returns the session list, and "getProfileSignal" carries the session that was just closed. Callers such as the session dialog read as if they edit profiles, which makes the delete-with-undo flow hard to follow. The public methods should be named after what they actually do, deleting a session and undoing that deletion, with no change in behaviour.

ProfileViewModel holds a RefreshSessionsTask, a StoreSessionTask and a RemoveSessionTask. updateProfile calls StoreSessionTask.store, which closes the session through the command API and posts the same entity. That result is forwarded into a OneShotLiveData named profileSignal. The dialog observes that signal and shows a snackbar whose undo action calls applyProfile. applyProfile reads the current value and, if it is non-null, calls RemoveSessionTask.remove, which actually reopens the session. Every name says profile, store or remove, yet the behaviour is close and reopen. The "remove" on the undo path is the most misleading, because it means the opposite of what it does.

This is a pure rename. I'm naming the view model methods for the user's intent: deleteSession, getDeletedSession, getSessions and undoDelete. The task methods become close and reopen, and their javadoc is updated to match. I'm keeping the private task field names as they are, to limit the churn to the public surface. The logic stays the same: the addSource wiring, the refresh in the constructor, and the null guard in undoDelete. The guard still means undo does nothing until a closed session has reached deletedSession.

Every caller has to follow. SessionDialogFragment uses the observer in onStart and onStop, the snackbar action, the list click and the sessions observer. I'm also renaming BandViewModel's updateBand and getBands to selectProfile and getProfiles, along with their callers in ProfileDialogFragment and the stale comment in BandViewModel. Any other references still need a search. A test should check that deleteSession closes the session and emits it on getDeletedSession, that undoDelete then reopens that same entity, and that undoDelete before any delete does nothing.